The withdrawal code carries needless temporary variables and a vaguely named parameter. In completeWithDraw the incoming text is copied into a local psw before it is hashed. Tidy this so the code reads clearly, with no change to what is sent to the server or how the screen behaves.

In BalanceWithDrawActivity, completeWithDraw takes the entered pay password as a parameter called text and copies it into a local psw. The only use of psw is as the input to PasswordUtils.getPassword, whose result goes to withdrawCash together with the trimmed et_withdraw_ali text and the raw want_withDraw text. The copy adds nothing. The name text also hides that the value is a password. I will rename the parameter to password and pass it to getPassword directly. Renaming psw and keeping the copy would also work, but the extra line would still be noise.

This is a behaviour-neutral cleanup, so callers of this private method are unaffected. The same kind of tidying belongs in WithdrawRecordActivity. There, the picker label can be set inline. The unused debug string in the change listener can go. The timestamp helper can return date.getTime() directly. A test only needs to confirm that withdrawCash still receives the same arguments, the same hashed password included.